The orders test that cancels a signed-receipt upload is timing-dependent: the upload can start or finish on a free request thread before the cancel takes effect, so the "canceled" message may not arrive. The test should cancel reliably every time, whatever the scheduling.

Right now the test builds an UploadMultiFile with the signature and photo, calls postRequest with a Back that records the result, then stop, and waits for got[0]. Nothing stops the request from being picked up by one of the app's request threads between postRequest and stop. If that happens, the outcome depends on the race, not on the cancel path. NotificationTest already has a private busy() helper that fills the dispatcher's five request threads with tasks waiting on a latch. It solves this same kind of race, so I want to share it rather than copy it.

I'll move busy() into AppRun as a public static and have NotificationTest call AppRun.busy(). In OrdersTest I'll take the latch before postRequest and count it down after stop. That way the upload is still queued when it is cancelled, and the held threads are let go before waitFor. The test should still pin down the exact text: "canceled " followed by R.string.remind_net_close.